The finance section of the complete-info screen works, but its event handling and UI update method use misleading local names. The position from the change events is called carCurrentPosition, as if it came from a car section. The two arguments of the investment-insurance event are called s and savemoney, which say nothing about what they hold. The second parameter of upDateUI is called accountNumber, though it appears to be an apply number. I want these names to match what the values actually are, so the fragment is easier to read and maintain, with no change in behaviour.

Right now the event handler for TAG_COMPLETE_INFO_CHANGE_FINANCE and TAG_COMPLETE_INFO_CHANGE_FINANCE_EDITTEXT reads event.events[0] into carCurrentPosition. It uses that as the index into showListData, both to compare the title and to set the value. The word "car" probably came over from a sibling fragment for a vehicle section. In this finance fragment it just misleads, because the value is a row position in the finance list. I'm renaming it to position in both branches. That keeps the two handlers parallel, and they still differ only in which setSingleDataChanged overload they call.

For TAG_INVEST_INSURANCE the handler pulls event.args[0] and event.args[1] into s and savemoney. It passes them straight through to CompleteInfoControl.addImproveInfoAddInvestmentCalculate, along with the activity, the submit bean and this as the callback. I believe those arguments are an apply id and a page type, so I'll call them applyId and pageType. That should match what the control method expects, but I still need to confirm it against that method's parameter names and against whatever posts this event. If the posting side sends them in a different order, then the names are what's wrong, and the order at the call must stay exactly as it is. upDateUI gets the same treatment: accountNumber becomes applyNumber. It is only forwarded to adapter.setDataChange, so the adapter's parameter name is the thing to check.

I'm renaming in place rather than pulling the event parsing into a helper or a typed payload. The aim is readability with zero behavioural risk, and the three branches are short enough that a refactor would add more than it removes. The unchecked casts and the reliance on showListData already being set by TAG_TO_FRAGMENT_FINANCE stay as they are. An out-of-range position would still throw as before. This change is about names only.

Since upDateUI keeps its signature apart from the parameter name, no callers need updating. Nothing outside the method bodies changes. A test that pins behaviour would post each of the three events and assert the same results as before. The matching title row gets its value updated and the adapter is refreshed. The submit bean's finance data gets rebuilt whether or not the title matched. The investment call receives args[0] and args[1] in that order.